The callbacks that return users to the chat screen are still named `navigateToTelleTix` in several places: the attachment viewer, its immersive content, the bottom action bar, the form exit dialog, pre-chat routing and conversation options. That name does not match the chat feed screen these callbacks lead to. Rename them consistently so the code reads clearly and matches the chat feed naming used elsewhere. Behaviour must not change.

Today `ImmersibleScreenContent` takes a constructor lambda called `navigateToTelleTix`. It copies the lambda into a local, calls it with null when a vertical drag starts anywhere on the full-size box, and passes it to `AttachmentBottomActionBar`. That bar calls it with the asset's `parentEntryId`. The action bar's KDoc already says the lambda navigates "back to chat feed", so the name is the only thing out of step. I am doing a pure rename to `navigateToChatFeed`. I'm not restructuring the callback, for example by narrowing its `(Any?)` type, because that would go beyond the intent and touch the call sites' contracts. Although this is a private property, callers can still pass the constructor parameter by name, so named callers matter too; `AttachmentViewerContent` passes it positionally. The inline comment about the drag gesture gets the new name as well.

The rename has to land together across the related surfaces: `AttachmentViewerRoute`, `AttachmentViewerContent`, `AttachmentBottomActionBar`, `FormExitDialog`, `PreChatRoute` and `ConversationOptionsViewModel`. Any caller that passes these by name has to be updated, and the navigation graph wiring probably needs a look too. In `ConversationOptionsViewModel` the callback only sends the menu selection and doesn't switch screens, so the new name reads a bit misleadingly there. I keep its existing comment explaining that. Tests should still show that a vertical drag triggers the callback with null, and that the close button passes the parent entry id.